The performance module's view-model factory still relies on our own null-check helper and on the older dependency and scheduler types. Meanwhile, the performance component builder and the other DI classes are moving to Dagger's standard checks and to the shared component and lifecycle-scope types. Because of this mismatch the factory no longer fits what the builder stores, and null checks are done two different ways across the app. I want the factory to use the same types and the same standard null-checking as the rest of the DI code. Every view model should still be built exactly as today, with missing dependencies reported before construction.

Today `ComponentProvider` picks a view model by case number. For each case it reads dependencies off `component.dependencies` and checks each one with `PatchUtils.checkNotNullFromComponent` right after fetching it. Only then does it yield `TenantMenuViewModel`, `IndividualPerformanceViewModel`, `ReviewPerformanceViewModel`, `CompetencyResultViewModel`, `GoalResultListViewModel`, `GoalResultViewModel`, `ScoreMeasurementViewModel` and so on. In cases 1 and 2 it holds `component.dependencies` in a local typed as `PerformanceDependencies`, and the scheduler is held as a `SchedulerProvider`.

The need comes from the builder side. The performance `ComponentBuilder` now implements `inject.ComponentBuilder`, and it stores and casts its dependencies as `app.component2.PerformanceComponent` instead of `PerformanceDependencies`. Once that field type changes, the local in cases 1 and 2 no longer compiles, so it has to name the same type. I write that type fully qualified. The builder constructs a `PerformanceComponent` of its own package, so a plain import would probably clash with the component this provider already works against. The same applies to the scheduler: `getSchedulerProvider()` on the new dependency type should return `LifecycleScopes`, so the locals in cases 1, 2 and 7 become `LifecycleScopes`. I still need to confirm that the constructors of `TenantMenuViewModel`, `IndividualPerformanceViewModel` and `GoalResultViewModel` accept that type. If they still declare `SchedulerProvider`, those files change with this one.

For the null checks, I switch every call to `dagger.internal.Preconditions.checkNotNullFromComponent` rather than keep `PatchUtils` alongside it. The other DI classes are moving the same way. `UseCaseProvider` drops `checkComponentReturn`, the builders drop `checkNotSet` and `PatchUtils.checkBuilderRequirement`, and the fragment drops `checkNotNull`. Keeping one helper for one file would leave two conventions and a dependency on a class that is otherwise going away. I keep the method name `checkNotNullFromComponent` here because it already matches the Dagger name. The builders are the spot to watch. Their old helpers took the class first and the value second, while `checkBuilderRequirement` takes the value first. That swap has to be made at each call site, not just the class name.

The behaviour that must not move is ordering. Each dependency is still checked immediately after it is fetched, before the next getter runs and before any view model is constructed. Argument order stays exactly as each constructor expects. Case 2 passes the scheduler first, while case 7 fetches the use case and then the scheduler. Case 8 re-reads `getGetCurrentPeriodUseCase` independently, the same as before. I change only types and the helper class, and no statement order, so these properties carry over.

There are a few other things to check. The `dependency.PerformanceDependencies`, `scheduler.SchedulerProvider` and `app.binding3.PatchUtils` imports go away from this file, and `app.common.LifecycleScopes` and `dagger.internal.Preconditions` come in. The cases I haven't touched, such as 3 and 9 onward, probably also read from `component.dependencies`, and they need a look for any leftover `PatchUtils` or old types. I also need to search the rest of the module for remaining `PatchUtils` references before that class can be retired.

A test should build the performance component through the builder with dependencies whose getters return fixed instances. It should then ask the provider for each case and assert the right view model type comes back, wired with the expected objects in constructor order. It should also make one getter return null and assert that the provider throws before any view model is constructed. A builder test should show that `build()` fails when context or dependencies are unset, and that `setDependencies` with the wrong type throws `ClassCastException`.